The Robolectric screen tests each carry their own private copies of the same small helpers: clicking a view, typing into the edit popup and pressing OK, waiting for a label to show a given text, and reading a string resource. The copies have drifted. Names differ, signatures differ, and the two click versions drain the main looper at different moments, so the same gesture behaves slightly differently from one test class to the next. I want one shared set of these helpers that every screen test uses, so a click or an entry means the same thing everywhere.

Right now the control-screen tests define four of these private helpers, next to others such as `load` and `find`. `click` calls `performClick` and then idles the main looper through `ShadowLooper.idleMainLooper()`. `waitText` takes an activity and a view id, looks up the `TextView`, and waits until its text matches. `string` reads a resource from the application. `enter` fetches the latest `PopupWindow`, sets the text of `R.id.edit_change_name`, and clicks `R.id.btn_ok`. The device-screen tests have the same ideas under other names: `text`, `waitForText`, `enterInPopup`, and a `click` that idles the main looper before `performClick` and not after. Its comment says the binder's debouncer needs the looper to have run first.

The cause is plain duplication, and the two click variants are the real risk. One runs pending work before the click, which the debouncer needs. The other runs it afterwards, which the control tests depend on so that toasts, dialogs and popups exist by the next line. Neither guarantees both. I'll put one `click` in `StandIn` that idles the main looper, performs the click, and idles again. It is a superset of both versions, so neither class should lose behaviour it relies on. The one thing that could change is a test that expected a state to still be pending right after a click. I don't expect any, but I'll keep that in mind if something starts failing.

`StandIn` is where the shared helpers belong. Both test classes already statically import `INVERTER` and `waitUntil` from it, so adding `click`, `enter`, `waitText` and `text` there keeps one import style. The other option was a common base test class. That would fit poorly with static helpers that need no per-test state, and it would make both classes inherit setup they don't share. I'll name them after the shortest existing forms, `text` and `enter`. `waitText` will take a `TextView` and an expected string rather than an activity and an id. The device tests already hold the views as fields (`screen.tv_zong` and so on), and the control tests can pass `(TextView) screen.findViewById(...)`. That makes the control-test calls a bit longer, but it avoids two overloads.

`enter` in `StandIn` will work on the popup's content view directly and does not need a `PopupWindow` local. It still depends on the popup layout using `edit_change_name` and `btn_ok`, which both existing copies already assume. It always acts on the latest popup. The control tests call `enter` several times after a single click, expecting the same popup to stay open after a rejected value, so that behaviour has to stay the same. It does, since the latest popup is still the one that stayed open.

Other changes needed: `StandIn` needs imports for `View`, `EditText`, `TextView` and `RuntimeEnvironment`. In the control tests the private helpers go away, every `string(...)` becomes `text(...)`, and the `EditText` and `PopupWindow` imports are no longer used. Whether `ShadowLooper` and `RuntimeEnvironment` are still used elsewhere in that class needs a look before I touch those imports. In the device tests, `waitForText` becomes `waitText` and `enterInPopup` becomes `enter`, and their now-unused imports need the same check.

No new test is needed, because the existing screen tests are the check. Every assertion should pass unchanged: register values written to `INVERTER`, the validation toasts such as `set_high_chong` and `set_bat_point` after bad entries, and the label texts after good ones. That shows the merged click and enter behave like both of the old ones.